The tree walker's traversal loop calls Node methods by short, opaque names such as c(), b(0), N(), I() and L(). That makes the walk hard to read and review, and the calls are bound to names that other parts of the project are moving away from. The walker should express its traversal through Node's descriptive API: child count, child at index, next sibling, parent and remove. Its behaviour must stay exactly the same.

Today the walker descends into the first child when the filter returns CONTINUE and the node has children. When there is no next sibling it climbs upward, calling filterTail on the way. On the way up, a node marked for removal is detached only after the walker has moved off it. On the way up the parent is taken first and the previous node removed afterwards, and at the same level the next sibling is read before removal. Every one of these steps goes through the opaque methods c(), b(0), N(), I() and L(). From how they are used, they are probably the child count, the child at an index, the next sibling, the parent and removal. I'll swap them one for one with childNodeSize(), childNode(0), nextSibling(), parentNode() and remove(). I'll leave the loop alone, including the read-before-remove order, because that ordering is what keeps removing a node from losing its successor.

Before I commit I need to confirm that Node really exposes those descriptive methods with the same meaning and no extra side effects. In particular, childNodeSize() must count the same children that c() does. The other changed files probably include those renames or callers of them, so I'll check that nothing else still depends on the short names. Tests should pin the traversal order of head and tail calls, STOPPED returns from both head and tail, and removal through both REMOVE and a tail REMOVE. Removal should be tested on a last child, on a middle sibling and near the root, so that the sibling and parent bookkeeping still behaves as before.